The uninterest popup works out its vertical position by calling the screen-height helper with a null Activity cast, which no longer fits the current `SystemUtils` API. The popup should still measure the space below the anchor and centre itself correctly, without needing an Activity.

The popup's layout code calls the screen-height helper twice, with `(Activity) null` cast to pick an overload. The first call computes `spaceBottom`, the distance from the anchor's bottom to the screen's bottom: screen height minus `spaceTop` minus `centerY * 2`. The second sets `pos[1]` in the branch where `arrowPosition` is 3, centring the popup as half the screen height minus `spaceTop` minus half of `popupHeight`. Passing null only serves to select an overload, and it fits badly with the helper callers now use. I'll switch both calls to the boolean form, `getScreenHeight(false)`, rather than fetching an Activity from the context. No Activity is needed here, and the old call didn't supply one either.

I still need to check what `false` means in that overload. Probably it decides whether system bars are counted. The result must match the height the old call returned, or `spaceBottom` and the centred offset will shift. Both calls need the same argument so the up/down decision and the centring agree with each other. The surrounding try/catch swallows exceptions, so a wrong value would misplace the popup silently rather than crash it. A test should fix anchor locations near the top, near the bottom and in the middle, then assert the chosen arrow position and `pos[1]`.